The EVM transaction-data parser returns its decoded result with the kind of call (transfer, transferFrom, approve or unknown) under a field named `operation`. Consumers and the shared result format expect that field to be called `type`. Rename it so the parsed output lines up with what callers read and with the rest of the API.

Right now EvmTxDataParser builds every EvmParsedTxData with `operation` set to a string. That string is "unknown" when the cleaned data is shorter than 8 characters or the selector doesn't match. It is "approve", "transfer" or "transferFrom" from parseApprove and the two transfer parsers. The values themselves are fine. The need is purely the field name, which is probably changing to `type` on the EvmParsedTxData class so the serialized result matches what consumers expect. I keep the string values exactly as they are, so the only thing that moves is the key name.

Renaming the constructor argument means the data class has to change alongside this file. Its serialization annotations and any callers or mappers reading `.operation` also need updating, and I still need to check where those live. Tests should pin down that each selector path and both "unknown" paths produce the expected `type` value. They should also check that any serialized output carries the `type` key instead of `operation`.